The generated message classes, RemoteAddress among them, still read unknown fields through the old accessor function, `unknownFields()`. Since the runtime exposes unknown fields as a property, these calls are deprecated or no longer resolve, which produces warnings or build failures. All message classes should read unknown fields through the `unknownFields` property wherever they touch them: builder creation, copying, equality, hashing, and the adapter's size and encode paths. Behavior must stay exactly the same.

RemoteAddress calls `unknownFields()` in six places: `newBuilder` passes it to `addUnknownFields`, `copy` uses it as the default for the `unknownFields` parameter, `equals` compares it before `url` and `ip`, the cached `hashCode` is seeded with it, and the adapter's `encodedSize` and `encode` use its size and bytes. The Message base class now exposes this as a property, so each call becomes a property read. I keep this a plain rename. Adding a private wrapper function would hide the mismatch and leave stale code behind. The same edit has to go into every other message class that uses the function form, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. I will still grep the project for any remaining `unknownFields()` callers.

Semantics must not move. The `copy` default still takes the current instance's bytes. `encode` still writes the unknown bytes after `url` and `ip`, and `encodedSize` must count exactly those bytes, as the existing comment requires. The hash still starts from the unknown fields, and the cache recomputes whenever the result is 0. A useful test decodes bytes that include an unrecognized tag, re-encodes them, and checks that the unknown bytes survive and that the size matches the encoded length. It should also check that `copy()` and `newBuilder().build()` give an object equal to the original with the same hash.